Several paging tests build a bigger seed the same way. They take a seed table, deep-copy one of its rows a number of times with fresh ids, and append the copies. In CollegeTest this loop appears twice, once for courses and once for materials, and near-identical versions sit in the merchant, partner and geek tests. The duplication makes each test longer and easier to get subtly wrong. I'd like one shared way to pad a seed table with copies of a row, used wherever these tests need a longer list.

Today each paging test in CollegeTest builds its seed in place. It fetches the array with getAsJsonArray, then loops over an id range. Each pass deep-copies a chosen row and sets its id key to the string form of the counter. For courses that is row 2 with ids 11 to 18. For materials it is row 0 with ids 4 to 13. The same shape recurs in MerchantTest (goods, row 0, 11 to 20) and in PartnerTest and GeekTest. In those last two the copies also get extra fields, such as buyer_id, member_name and friend_id.

I'll put one static helper in AppTestSupport that takes the seed, the table name, the source row, the id key and an inclusive from/to range. It appends the deep copies with string ids, the same way the existing loops do. Returning the list of copies matters for the partner and geek tests, which still have per-copy tweaks. They can loop over the returned list rather than each test re-implementing the append. In GeekTest, the members padding is shared by two tests, so a small local helper can wrap the call and set the names. The follow rows there are probably better built as copies of the seed's first follow, with friend_id derived from follow_id, but that first follow needs checking to be Alice's.

In CollegeTest, both loops collapse to single calls, and the JsonArray import goes away because nothing here uses it any more. Behaviour must not change. The ranges stay inclusive and ids stay strings, so the existing page-size assertions keep pinning down the seed sizes the comments describe.